The string helper in the push component's base utils package is named StringUtil2, and every caller imports it under that name. The "2" suffix makes no sense and reads like a leftover. The helper should be reachable as plain StringUtil everywhere, so the utils package is consistent and easier to navigate.

In TCMReceiverCore, two checks use StringUtil2.isEmpty: hasInstalledQua, when the TCM mode ordinal is 2 and qua is non-empty, and needStartService, when packageName is non-empty. The same helper shows up in NetworkUtil.hasProxy, UrlUtil, CustomersManager, PushStat, TcmBroadcastProtocol, WupFactory, the heartbeat managers, WifiUtil.getQua, PushManager and UserInfo. UserInfo also uses FileUtil2, which gets the same treatment and becomes FileUtil.

This is a rename, not a behavior change. I keep isEmpty's signature and semantics as they are. I don't want to switch to TextUtils.isEmpty or inline null/length checks, because that could change how edge cases behave and would bloat the change. Callers in the same package, like NetworkUtil, UrlUtil and WifiUtil, need no import, only the call sites. Other callers need the import updated too. I still need to check whether a StringUtil class already exists in that package, since two classes with the same name would collide. Compiling the whole module is the real test: it must build with no remaining reference to StringUtil2 or FileUtil2. Existing tests of the qua and packageName gating should pass unchanged.